The login-pipeline handlers use a bare `Result` in their constructors, `Function` implementations and apply methods. They need to match a `Result` that now takes a type parameter, so that the handlers keep compiling and fit together in the Rx chains.

EmployeeSettingsHandler holds a captured `result` and implements `Function<Result, SingleSource<Result>>`. Its `apply` hands off to `applyEmployeeSettings`, and that method branches on `isSuccess`. Once `Result` is generic, each of these bare uses stops compiling. I'm using the star projection `Result<*>` everywhere rather than picking a concrete type argument. The handlers read `result.data` through casts such as `as ClaimBundle?` instead of relying on a typed payload. Also, one Rx chain probably threads results with different payloads through these handlers. A concrete argument would force changes well beyond the signatures.

Nothing else changes. The success/failure branching stays as it is, including this handler's choice to ignore a failure and leave the toggles and `result.error` as they were. The sibling handlers and mappers need the same signature update so the chain still types. Callers that build `Result` values probably need a look. Existing tests should still pass, and they should confirm that a failed settings response leaves `result.error` untouched.